Topping up a seller's wallet in the test backend stub takes the amount as a string under the name "credit". That reads like a loan or line of credit rather than money added to the wallet, and the amount is not treated as a number. I want wallet funding in tests and in the stub's command dispatch to say plainly that it adds money, with the amount given as a number. The buy and purchase tests also need to keep working after the change.

Right now BuyTest and PurchasesTest top up a seller's wallet by calling backend.credit with the phone number, the amount as a string such as "1000", and the payment password "123456". The command dispatch in HostExample passes arg[2] straight through as a string under the action name "credit". The name is misleading for what these tests do, which is put money into a wallet before paying from it. A string amount also means nothing on the test side checks that it is a number.

I'm renaming the operation to fund and taking the amount as a number. The test calls become fund(phone, 1000, "123456") and fund(phone, 200, "123456"). The dispatch action "fund" parses arg[2] with Double.parseDouble, so a bad amount fails there. The optional fourth argument for the password stays as it is. The backend method itself lives in another file and has to change too. I still need to check for any other callers of credit, or scripts that send the "credit" action, because they will now hit the unknown-action NoSuchElementException. The existing tests pin the behaviour down. One pays for two copies at 150 from a 1000 wallet, and the other shows a 200 wallet can't cover two copies at 150 after the Alipay payment is abandoned.